The makeup download cell draws its store icon, its caption, its count badge background, its download icon and its download badge by looking resources up with hard-coded integer IDs. Those numbers are opaque and give no hint which asset is meant. They also break silently whenever the resource table is regenerated. The resulting failure is the wrong drawable or text, or a not-found error when the cell is drawn. I want this cell to refer to its images and caption by their symbolic resource names, so lookups survive resource changes and a reader can see what is drawn.

Makeup1DownItem builds its bitmap by hand on a Canvas. In one branch, when item.value is nonzero, it decodes a store icon, fetches a caption string, and decodes a small background image that it tints with 0xffe75988 before drawing it. In the other branch it decodes a download icon, tints it through themeTintBitmap, and, when item.value is nonzero, decodes a badge image. Every one of these calls passes a literal integer such as 2131232332 or 2131821652 instead of an R reference.

Those literals are only valid against one particular generated R table. Adding or removing any drawable or string can shift the IDs, and a number that no longer resolves is not caught at compile time. A shifted number either throws or quietly loads some unrelated asset. Switching to R.drawable and R.string references lets the build tie each lookup to a named resource. The class already sits in the app, so importing my.zaldeZo.R and naming beautify_makeup_store_icon, beautify_makeup_store_text, beautify_makeup_downmore_num_icon, makeup_down_icon and makeup_down_badge is the direct route. Resolving names at runtime with getIdentifier would keep the fragility and add a lookup cost, so I don't use it.

The drawing logic itself stays as it is: the item.value guards, the tinting, the null check on the badge bitmap and the text centring are all untouched. The one real risk is mapping a number to the wrong name. I need to confirm each of these names exists in the resource set, and that each one is the asset the old number actually resolved to. I should also sweep the rest of the project for remaining numeric IDs. Sibling classes such as MakeupUIHelper, MakeupRLItem and PromptView have the same pattern and get the same treatment, each with its own import of the R class.

A test should render the cell in both branches, with item.value set to zero and to nonzero, and check three things. Each decode returns a non-null bitmap. The caption matches the beautify_makeup_store_text string. The drawn output matches what the cell produced before.